The home screen code imports library types under ad-hoc aliases instead of their own names. In HomeRingFragment, EventBus's Subscribe annotation appears as `EventSubscriber`, and nearby home classes use other aliases such as `EventSubscribe`, `EventDispatcher`, `PullRefreshLayout` and `RefreshCallback`. This makes the code harder to read and search. Library types should be referred to by their real names, consistently across these files, with no change in behaviour.

HomeRingFragment has two handlers named onRemoveAdStartFeedEvent, one for AddAdStartFeed and one for RemoveAdStartFeed. Each toggles ProjectConfig.removeAdFeed and the container's visibility. Both are annotated with `@EventSubscriber(threadMode = ThreadMode.MAIN)`, which is just an import alias for org.greenrobot.eventbus.Subscribe. The alias is purely cosmetic: EventBus finds handlers by the real annotation type, so renaming it changes nothing at runtime. I'll import Subscribe directly and write @Subscribe on both handlers, keeping ThreadMode.MAIN.

The same cleanup is needed elsewhere. In HomeVpFragment and HotRecommendActivity, the SmartRefresh RefreshLayout, OnRefreshListener and OnLoadMoreListener imports, EventBus in HomeTabFragment, and ProgressDialog and RequestCallback in HeadImageBrowseActivity all need their real names at every use site. Otherwise the build breaks. Before dropping an alias I should probably check that no local class already uses the real name in that file. There is no new logic here, so the useful check is that the project compiles. A quick manual check that both events still reach the fragment would confirm the subscribers are still registered.